The AC advanced dialog and the other device screens identify device types and KNX functions by bare numbers: type 5, functions 1, 31, 32, 35, 36, 37, and elsewhere 2, 3, 5, 10, 11, 12 and 22. Nobody can tell what these mean without looking them up, and a typo would compile and silently target the wrong function. I want every one of these spots to read by name, with exactly the same behaviour. While there, the AC dialog logs under the plain dialog's tag, which makes its log lines hard to tell apart; it should log under its own name.

Today the AC dialog decides which widgets to show with checks like `device.getType() == 5 && device.getAction(31) != null`. It hard-codes 32 in the setpoint write, maps button ids to 1, 35, 36 and 37 in the click handler, fires reads for all six numbers in `updateAllValues`, and dispatches replies in `onPostExecute` through an if/else chain on the same numbers. Its comment even says "a write to 31". The same pattern shows up in the preference detail activity's per-type function lists, the dimmer/blind dialog, the state refresh thread and the switch handling in the navigation activity. The refresh thread already switches on `KNXDevice.deviceTypesAvailable.DIMMER` and `AC`, so named device types exist and are simply not used everywhere.

The cause is that the values are written inline where they are needed. The fix is to refer to device types through `KNXDevice.deviceTypesAvailable` and to functions through `KNXAction.functionsAvailable`: SWITCH, SWITCH_ON, SWITCH_OFF, VALUE, POSITION_LONG, POSITION_SHORT, POSITION_VALUE, SLAT_VALUE, AC_TEMP_AMBIENT, AC_TEMP_SETPOINT and the three AC_AUTO_SWITCH_* names. Whether all of those function constants already exist, and carry exactly the values I'm replacing, still needs a look. Mapping them one for one is the whole point. Comments that quote numbers ("Type 4 offers 22, 10, 11 and 12", "Function 2 always sends on") get reworded in terms of the names.

I'm keeping them as int constants instead of introducing an enum. `getAction`, `useAction` and the `ReadWriteValue` constructor all take the number. The preference activity uses the values as `case` labels, and the device definitions probably store these numbers. An enum would ripple through parsing and storage for no behavioural gain. Local private constants in each class would repeat the table in five places, so that is out as well. The library classes are the natural single home.

Several edge cases follow from that choice. The `case` labels in the preference activity and the navigation activity's function switch need compile-time constants, so the fields must be `static final int` literals. The venetian-blind case deliberately falls through into the blind case after adding SLAT_VALUE, and that fall-through must survive. The onPostExecute chain has a special path that must keep working exactly as now:
- A setpoint write does not repaint.
- Other writes pass null on.
- The final else still logs "no supported inputs found" for anything unmatched.

The AC dialog's TAG should become "knxWiz - DevicesNavigationAdvancedDialogAC" so its logs stop looking like the plain advanced dialog's.

Beyond the AC dialog, the same replacement goes into the preference detail activity, the plain advanced dialog, the state refresh thread and the navigation activity's type and function checks. Each of those needs a `KNXAction` import where it is missing, and the AC dialog's own imports need checking too. Other files probably contain the same literals and should be searched for `getAction(`, `useAction(` and `getType() ==` with numeric arguments.

A test should pin the constant values themselves: each function name to its current number, and SWITCH, DIMMER, BLIND, VENETIAN_BLIND and AC to 1 through 5. A silent renumbering would otherwise misroute commands on the bus. Beyond that, I'd check the function list the preference activity builds for each device type, including the venetian blind getting SLAT_VALUE plus the three blind functions. I'd also check that the AC dialog's onPostExecute routes each function to the right setter.